The view lookups in BindPhoneActivity's setup code still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise and get flagged by lint. They should go, so the code reads cleanly and matches the same cleanup being done across the other activities and fragments.

Right now initView in BindPhoneActivity assigns tipsTxt, editView, passwordIcon, codeBtn and okBtn through findViewById with a hard cast on each one. Since findViewById became generic (probably the project's compileSdk is already 26 or higher), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred generic cast still happens there. Listener wiring and the TextWatcher on editView stay exactly as they are.

I'm keeping this to a mechanical removal of casts in the same style as the sibling screens, with no switch to view binding or other refactoring. Each field's declared type needs a quick check to make sure it matches the cast I'm removing, so inference gives the same type as before. No new test is needed. A build plus opening the screen to confirm that the buttons and text field still respond is enough.